The barcode screen of the ElreLia receipt flow misbehaves in two ways. When it opens the DataMatrix screen, the "opened from ElreLia" flag never reaches the arguments. The DataMatrix screen then sees the default false, and asking the directions object for the flag fails. When the list screen posts its "CALRETEC_LIST_RESULT" result, nothing happens. The fragment should pass the flag as true and actually act on the list result. It also has to keep working with the renamed layout views, the updated base fragment contract and the shared vibrate helper.

Today the fragment builds ReceiptElreLiaToDataMatrixDirections and tries to set openedFromElreLia inside an apply block. The directions class has no setter for that argument, though. Its own comments say the key is never put, so false is always written into the bundle, and getOpenedFromElreLia unboxes a missing value and throws a NullPointerException. The list-result listener has a similar problem. It launches a coroutine that only constructs ReceiptElreLiaBundleHandler with the bundle and the fragment. Probably the construction alone does no work, so the result is dropped.

For the flag, the directions class is gaining a fluent setter that puts the key and returns the same instance. I'll use that directly inside the navigate call instead of mutating a property, because the class is a NavDirections holder backed by its arguments map. Only a put into that map ends up in the bundle. For the listener, I'll call handleBundle on the handler, still inside viewModel.viewModelScope.launch, so the handling stays on the same scope as before.

Several other adjustments follow from changes elsewhere. The layout's view ids are changing: the flashlight FAB becomes secondaryFab and the preview becomes previewView. Both the visibility toggle and the automatic click have to follow. The automatic click still fires only when the device reports FEATURE_CAMERA_FLASH and the FLASHLIGHT preference is on. The base fragment now expects getScanButton and getPreviewView as functions, so the overriding properties turn into overriding functions, and the internal call uses getScanButton(). The vibrate helper is now a Context extension, so the not-found branch calls context?.vibrate2(), which still skips vibration when the fragment is detached. Scanned barcodes still get restoreGroupSeparators applied first, so DataMatrix field boundaries survive. After that they go through a small continuation object holding the barcode and the view model, rather than a direct view-model call. What exactly that continuation does beyond handing the barcode on still needs a look.

A test should check that the directions built from this screen put "openedFromElreLia" as true into the arguments bundle and that reading the flag back no longer throws. A second test should post a bundle under "CALRETEC_LIST_RESULT" and assert that the handler's effect actually happens. A third should confirm that a barcode containing group-separator placeholders reaches the view model with the separators restored. It would also help to check that the secondary FAB shows only on devices with a camera flash.